The on/off switch view always starts in the off position, even when the layout sets android:checked="true" on it. Screens that declare a switch as on in XML show it wrong until the code changes it. The view should start in whatever state android:checked says.

Today the two-argument constructor of MySwitchView only calls super and sets up a click listener that flips the state and then calls onClickCheckedListener. It never reads the layout attributes, so the checked field keeps its default of off. A switch declared checked in XML is drawn with the off look. The fix is to read the android namespace's "checked" attribute in that constructor and store it in checked before anything draws.

I use AttributeSet.getAttributeBooleanValue with the android namespace URI and a default of false. That avoids declaring a styleable and obtainStyledAttributes, which the view does not use now. The cost is that a theme or style value, or a resource reference, is probably not resolved this way. Only a literal true or false in the layout counts, and that is enough here. If the attribute is missing, the switch starts off as before.

Other constructors, if any exist, probably need the same read. I update the class comment to say the switch starts as android:checked says. A test should inflate the view with android:checked="true" and with the attribute left out, and check what isChecked() returns in each case.